The game subject screen is broken. Its event bus imports point at a package the project no longer uses. Several calls on the app bar, the support action bar and the recycler view go through short, unclear method names that the current AndroidX libraries do not offer. The share, back, content, comment and praise click handlers are not bound to any view. The screen should compile against the current libraries and event package, keep its toolbar and scroll behaviour, and have every button respond to taps again.

Today the fragment imports EventBus and MessageHandler from the framework's message package, while the rest of the app is moving to the event package. Sibling screens are making the same move: the tribe detail, tribe post list and introduce-tab adapter leave message, and other classes leave bus. In onDestroy the fragment calls mAppbarLayout.b(this). In initToolbar it calls mAppbarLayout.a(this) and supportActionBar.a(false) and b(false). The comment handler calls mRvSubject.c(commentStartIndex). I can't tell from these names what they are meant to do, and they don't match the public API of AppBarLayout, ActionBar or RecyclerView. Every @OnClick annotation is also empty, so no view id is attached. Even if the code compiled, tapping share, back, content, comment or praise would do nothing.

The fix is to say what each call means by its real name. The fragment registers itself as an offset listener in initToolbar and unregisters in onDestroy, and the existing comment says those two calls pair up. So they become addOnOffsetChangedListener and removeOnOffsetChangedListener. BaseTitleBarActivity and TribeDetailFragment use the same two boolean calls when they set up a toolbar, and they are becoming setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), so this screen should do the same. The comment handler's own comment says it scrolls to the first newest comment, so c becomes smoothScrollToPosition. IntroduceTabFragment makes the same mapping for its scroll-to-top. I'd rather use the library names directly than add a local helper that wraps the old names, because that would hide the same mismatch one level down.

Each @OnClick needs the id of the view its method serves: iv_share, iv_back, tv_content, iv_comment and iv_praise. The method names match the ids, and those ids probably exist in the layout, but I still need to check that against the layout. The handler bodies stay as they are. Share still asks the presenter for share info. Content and praise still go through LoginGuard. Praise keeps its optimistic count and icon update, as the method comment describes.

Two edge cases. Until comments load, commentStartIndex points at the end of the subject entries, so the comment button scrolls there, which is fine. The offset listener must be removed in onDestroy, or the app bar keeps a reference to a destroyed fragment. A test should check three things: each of the five views calls its handler when tapped, the fragment is registered as an offset listener after the toolbar is set up and removed after destroy, and the support action bar shows neither the home-as-up button nor a title.